On the measurements screen, a custom measurement type should always offer a way to open its editor from its row, even when the current entry has no value for it. Predefined types have nothing to edit and should not show that affordance, even when they have a value. Today it is unclear whether a custom type without a value can reach its editor from this list, and nothing guards that behaviour. Users need to rename or change the unit of their own types straight from this list, so a custom row without a value must still let them do that.

The measurements list in MeasurementsActivity builds one row per type, with a name in text_name and an icon_cross view. I need to check how the adapter decides that icon's visibility today. My guess is that it depends on whether the entry holds a value rather than on whether the type is custom. If so, a custom type the user has not filled in yet loses its route to CustomMeasurementActivity. The rule I want depends only on the kind of type. For a custom type the icon is visible and a tap starts the editor for a result. For a predefined type it stays GONE whether or not a value exists. Keying it on the type keeps a predefined row with a value from gaining an editor it has no use for.

Edge cases follow from that rule. A predefined row with a value must still hide the icon. A custom row with no value must show it, and the click has to start an activity for a result, not a plain start. Then the measurements screen can pick up the edited type when the user comes back. Whatever the click passes to CustomMeasurementActivity should identify the custom type. The existing editing tests in this class can show what that activity expects.

The test saves a custom type "Biceps" through CustomMeasurementRepositoryImpl and waits for the save callback. It then opens MeasurementsActivity with ENTRIES holding only a value of 90 for the first stored predefined type. It asserts that the chest row's icon_cross is GONE. Custom types probably sort after the predefined ones, and only attached rows can be found. So the test scrolls to the last adapter item until a row named "Biceps" appears. It checks that row's icon is VISIBLE, clicks it, and asserts that the next activity started for result is CustomMeasurementActivity. A small helper searches the RecyclerView's children by the text in text_name.